The cart screen's checkout button is being redesigned in the layout and gets a new view id. The cart binding still refers to the old settle view, so it no longer matches the layout. Tapping checkout must keep reaching the screen's click handler, along with check-all and delete.

Right now the cart binding clears the tag on `llCheckAll`, `tvDelete` and `tvSettle`. When the click handler is dirty, it attaches the one shared `handerMethodAndroidView0` listener to those three views, and the handler tells them apart by the clicked view. Once the layout's checkout view is renamed, the generated base class exposes a field under the new name. The impl has to point at that field in both places, or it stops compiling, or the button is left without a listener. I could keep the old id in the layout instead. But the goods detail screen is being renamed the same way, with the cart entry becoming `alphaView` and the buy button `tvMore`, so I'd rather follow the new layouts.

Only the field reference changes. The dirty-flag condition and the other two listeners stay as they are. The activity's click handler probably switches on the old settle id, and that still needs a look. A test should tap checkout, delete and check-all, and confirm each one reaches the handler.